The exception-reporting callback in the error screen still implements an unclear single-letter interface (c.c.f with method a). It also reads the exception_push address through InterfacesConfig. The rest of the code is moving to RxJava functional interfaces and to StringUtil.getInterfacesBean() as the one accessor for the saved interface document, and this callback needs to follow. Crash reports must keep uploading unchanged.

Right now ExceptionUploadCallback implements c.c.f<String, Object> and does its work in a(String). There it builds base params from RequestFactory and sets the URI from InterfacesConfig.getInterfacesBean().exception_push. It then adds the exception text, the user id and a device value. The trouble is that the interface and the method name are opaque. Whatever chain drives this callback now wants a standard reactive function type. I'm switching it to rx.functions.Func1<String, Object> with call(String), which keeps the same generic shape, so ErrorActivity's pipeline should still type-check. I still need to confirm that the caller is an rx.Observable (RxJava 1), since ScormStudyTracker has moved to io.reactivex. If ErrorActivity uses RxJava 2, Func1 won't fit and io.reactivex.functions.Function would be the one to use.

For the URL lookup, I'm using StringUtil.getInterfacesBean(), the same accessor ApiUrls and UpdateChecker use, rather than keeping InterfacesConfig alive. The exception_push value could be null if the interface document has never been saved. That path also needs a look, because setUri would then get null. A test should confirm that call() posts to the stored exception_push URI and sends the exception, user_id and device parameters.